Closing the settings dialog leaves its animation step running forever. After the overlay is gone, it keeps calling remove on every tick, which probably keeps repainting the window, and the dialog is never released. Also, once the opening animation settles, the card does not come to rest centred: it stays offset by the lift from an earlier frame. The dialog should rest centred, and once closed it should cause no further work or repaints.

The Modal constructor registers an anonymous lambda with Ui.onTick. The Ui comment says the timer is never stopped and every task runs for the life of the program. On close, appear decays toward 0. Once it drops below 0.02, the lambda calls remove() and returns, but it does the same again on every following tick. Remove on each tick is probably what keeps dirtying the root pane, and the closure keeps the Modal reachable. The new Ui.offTick removes a task from TICKS. To pass the same Runnable to it, I keep the lambda in a tick field, assign it inside the onTick call, and call Ui.offTick(tick) right after remove(). A flag that turns the lambda into a no-op would stop the repaints but would still leave the task registered. Because closing is never cleared, unregistering for good is correct.

For the position, paint reads card.getBounds() and adds lift to b.y. The card's y probably already carries the lift from an earlier frame, so I recompute b.y as (getHeight() - b.height) / 2 before adding lift. The test should paint while the card is still rising, let it settle, paint again, and check that the card's y is centred. It should then cancel the dialog, wait until the modal is gone, and assert that no root-pane repaints follow.